In the "my collection" list, pulling up to load more fails even when the device is online: it shows the network error and turns off load-more. Pagination should go on whenever a network is available, so users can reach older saved items.

Right now onMyGetBootom sets isRefresh to false and isLoadMore to true. It calls requestPage only if NetworkUtils.isNetworkAvailable(context) is true and isDataLoaded is false. Otherwise it goes to the else branch, which shows the network error and disables load-more. The Javadoc says the flag condition means "isFirstLoad being false", but the code actually tests !isDataLoaded. That flag is probably set once the first page arrives. If so, every later pull-up is treated as if the network were missing, which would explain the false error.

The fix is to gate only on network availability and update the comment to match. I could instead split the two failures into separate branches. But the already-loaded flag has nothing to do with fetching the next page, so dropping it from this condition is simpler and removes the misleading error. I still need to check where isDataLoaded is set, and that the end-of-data case is handled somewhere else. A test should load the first page while online, then pull up and check that requestPage runs. It should also check that the error and disabled load-more still happen when offline.